In ThemeConfig, the horizontal-centering rule on the layout params is switched on with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. This is hard to read. The rule should say its intent directly, with no change in behaviour.

Right now ThemeConfig builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The comment exists only because the literal hides what is meant. Passing the named RelativeLayout.TRUE constant makes the call explain itself, so the comment can go. I could also use the one-argument addRule(verb) overload, which also sets the rule to TRUE. But the explicit constant keeps the call's form the same and reads closer to what the comment described.

Behaviour does not change. RelativeLayout.TRUE is -1, so the rule gets the same value. The margins are untouched: topMargin is still 28% of stdImgSize, and smallMargin and bottomMargin are applied as before. Other bare -1 arguments to addRule elsewhere probably deserve the same treatment and still need a look. A layout test would only confirm that CENTER_HORIZONTAL is still set in getRules() and that the margins are unchanged.